Two update methods in ListingDao, one setting a listing's apply status and one setting its shown flag, test the listing for null a second time when passing its id to updateById. The check is dead and confuses readers and static analysis. It should go, with no change in behaviour.

Both methods start with a guard that returns 0 early. It probably covers a null listing, and I need to confirm that in each method before relying on it. After the guard, each method builds an UpdateBuilder with updateById(listing != null ? listing.getId() : null). If the guard does reject a null listing, the false branch of that ternary can never run. That suggests the id could be null there, which it cannot be, and it gives analysers a spurious nullable path into updateById.

I plan to pass listing.getId() directly in both places and leave the column updates for apply_status_id and shown as they are. I am not adding a new assertion or moving the null handling into updateById, because the existing early return already sets the contract. No other code needs to change. Tests should confirm that a null listing still returns 0 without touching the database, and that a valid listing updates only the intended column, by its id.